When a ServerInfo is used at a restricted permission level, the STARTTLS and STLS getters return the wrapper's own fields. They skip the permission check and ignore the underlying server info. They should behave like the other getters: check the level, then report the wrapped server's settings.

Right now isSTARTTLSEnabled and isSTLSEnabled return this.isSTARTTLSEnabled and this.isSTLSEnabled no matter what. That's wrong when the object is a permission-restricted view, meaning permLevel is not -1. In that case there's no access check, and the value comes from the wrapper's own, probably unset, fields instead of the wrapped serverInfo. I'll follow the delegating pattern that other accessors in this class probably already use. When permLevel != -1, call KiriumConfig.checkLevelPermission with a property key and the "is" accessor prefix, then return serverInfo's value. Otherwise keep returning the local field.

The keys I intend to use are "SstarttlsEnabled" and "SstlsEnabled". I still need to confirm that KiriumConfig actually defines level permissions under exactly those names, because a mismatch would make the check misbehave. Tests should cover three cases. A restricted view with sufficient level returns the wrapped server's flags. An insufficient level makes the check reject access. An unrestricted instance still returns its own fields.